The map screen needs to know which country the build targets and at which zoom levels POI markers change their look, but there is no single place to ask for either today. Both should come from build configuration and resources, so that POI markers render consistently and per market.

FeatureFlags already reads boolean resources through a private get helper that goes to ViaRiderApplication's resources. The new map presenter and the POI icon work need two more settings. The first is the build's country ISO, which lives in DefaultCountry.iso. The second is three zoom thresholds for POI markers, stored as the integer resources poi_zoom_maximum, poi_zoom_mid and poi_zoom_minimum. I keep both next to the existing flags instead of scattering raw resource lookups through map code. CountryConfig is a plain singleton with getInstance. ZoomConfig reads its integers on each call rather than caching them, much as the boolean flags are read. Callers get it through a Supplier, zoomConfig, which probably makes it easy to swap in tests.

The integer resources have to exist in the resource files, and that still needs a check. Since the R.integer ids only exist when those resources do, a missing one fails the build rather than a getter. A test should pin down that each ZoomConfig getter returns its own resource, and that getIso matches DefaultCountry.iso.